Tapping the avatar on the My tab's user info screen jumps straight to the photo sheet. The camera permission is never explained or requested. Users should first see a short explanation and a request for the camera permission, and only then get the sheet to choose from the album. The tests should exercise that real flow instead of granting the permission silently beforehand.

Right now the avatar test in MyCynerixUserInfoActivityTest grants the CAMERA permission through Robolectric's shadow application before it does anything. It then taps id/activity_my_cynerix_user_info_image_layout and then 从相册选择. Because of that pre-grant, the test never covers what a real user sees. Once the screen explains the permission and asks for it before opening the sheet, this test would skip that step entirely.

I'll drop the shadow grant, along with the Manifest and RuntimeEnvironment imports that only it used. The driver then goes through the flow the way a user does: tap the avatar layout, confirm the explanation with 确定, answer the system prompt with the driver's grant step, and then pick 从相册选择. A short comment notes that the permission is explained and asked for first.

The feedback test needs the same treatment. There the explanation's button reads 开启, and the add-photo button has to be tapped again after granting. The test should still confirm that the last outside intent is ACTION_PICK, so the crop and upload part stays unchanged. The case where the permission is refused probably deserves its own check later.